In the resource path parser, the variables that record where the language and script tokens sit in a path are named as if they were lengths. They actually hold character offsets. This misleads anyone reading the code that computes which span of the path gets replaced with the folder placeholder. The names should say what the values are, and behaviour should not change.

Inside the parsing routine, `check(qualifier, offset)` stores the `offset` of the matched language token in `languageLength` and the offset of the matched script token in `scriptLength`. A neighbouring variable, `regionIndex`, already uses the "Index" suffix for the same kind of value. Later, `from` is set to `languageLength`, and `to` is built by adding the token lengths and separators. The worked example in the comment ("en" at 6, from=6) confirms that these are start positions, not lengths. Calling them lengths suggests the arithmetic in `to` adds a length to a length, which is wrong and makes the span calculation harder to check. `scriptLength` is also only ever compared with -1 as a "was a script found" flag, just as `regionIndex` is.

I am renaming them to `languageIndex` and `scriptIndex` to match `regionIndex`. I am not restructuring the span computation or bundling the offsets into a small data holder. The logic is correct, and a pure rename keeps the change easy to review. Every assignment and read has to move together, meaning both branches that set the language and the script branch, as well as the `from`/`to` computation. That way no stale reference is left behind. Path rewriting, such as the "values/en-us/x" example in the comment, should behave unchanged, since no arithmetic or condition changes.